The central ad coordinator no longer lines up with the current interstitial, banner/MREC and app-open manager classes, their remote parameters, or the use-case holder that supplies ad spaces. Their property, method and constructor-parameter names have moved on, so the coordinator does not build and ads cannot start. It needs to work against those classes as they are now, with its existing behaviour unchanged. The interstitial manager also needs to be reachable from elsewhere in the module. Native ads need a shared place to get their loader from, which starts empty so that a native ad waits for a consent change until a loader is provided.

Today the coordinator talks to each ad manager using names those classes no longer expose. The interstitial path sets isStarted, asks canLoadAds() and calls loadAd(false). The app-open path reads and writes isEnabled, checks params.enableMultipleAds and enableFallback, and builds AppOpenRemoteParameters with enableMultipleAds, minimumAdsSession and showAdsResumeSession. Banners use isActive. Every manager is built with named arguments such as adSpaces, remoteConfig, eventTracker and canLoad. Ad spaces come from adUseCases.interstitialAds, bannerAds, mrecAds, nativeAds and appOpenState. None of this matches the current classes.

The interstitial manager now takes adCache, sdkHelper, consentStore, preferenceStore, tracer and shouldShowCheck. It exposes started, checkShouldShow() and resetCapsAndShow(), and it reads frequency caps from adUseCases.currentAdFrequencies. The use-case holder exposes _interstitialAdSpace, _bannerAdSpace, _mrecAdSpace, _nativeAdSpace and _appOpenAdSpace. App open uses enabled, allowFallback and parameters with multipleAds, showOnSplashAfterSession and showOnResumeAfterSession. I will update each call site to these names and keep the logic around them exactly as it is: the same locking, the same early returns, the same JSON keys, and the same defaults of false, false, 2, 2 and 10.

For banners, the class is now BannerManager. I will import it under the alias BannerAdManager so the field types and constructor calls keep their current spelling, rather than renaming every reference. For BannerManager and AppOpenManager I will pass arguments by position, because I am not confident what their parameter names are now. That only holds if the order matches the constructors exactly, so I need to check both signatures. The banner arguments differ in type, so a swap there would probably not compile. AppOpenManager takes a Boolean and several objects, and a misplaced value of a compatible type could slip through quietly.

Some replacements change meaning, not just spelling, so I want to be sure they are equivalent. In showBanner, loadAd(false) becomes resetCapsAndShow(false). With a false flag the interstitial manager walks its per-request state machine, which now uses NOT_LOADED, LOADING, LOADED and LOAD_ERROR, instead of resetting every request. That matches the old non-forced load. canLoadAds() becomes checkShouldShow(), which I need to confirm is the readiness check and not a display decision.

interstitialAd moves from private to internal so other code in the module can reach the manager. The interstitial manager's handler becomes internal as well, since the stop path clears its callbacks, and its preferenceStore is exposed too. I am also adding a nullable, publicly settable nativeWrapper of type NativeWrapper that starts as null. The native ad view requests its loader from it, and while it is unset the ad waits for a consent change. Whoever owns native loading still has to set it. That wiring is not part of this file.

Tests should check that the app-open JSON maps app_open_multiple, enable_show_from_background, app_open_splash_session, app_open_from_background_session and minutes_between_background_ads onto the renamed fields. They should cover both the listed defaults and the fallback to DEFAULT when parsing fails. They should check that showBanner leaves the interstitial started with loadState LOADED, and that starting or stopping resets started to false. Finally, tryShowAppOpenAd must return false once the manager is disabled, and nativeWrapper must start as null.